In BoldAction, the local variable that holds the selected shape's text style is named `pane`. This is misleading, because the object is a text style and not a UI pane. It should carry a name that says what it is, so the bold-toggle code for shapes reads clearly and is easier to maintain.

When shapes are selected, the action opens an undo update and fetches a ShapeTextStyle from CalcViewUtils.getShapeTextStyle for the selected shape and sheet view. It then flips bold with setBold(!isBold()) and fires a "shapeTextCommitRequest" CVPropertyChangeEvent. The variable holding that ShapeTextStyle is called `pane`, probably a leftover from an earlier design where a text pane was edited directly. Today the name suggests a component that does not exist.

I'll rename it to `style`, which matches its type. The variable is local to this block, so the rename has no effect outside the method and behaviour stays the same. The style is still fetched, toggled and committed in the same order. Other actions, such as italic or underline, probably use the same pattern and may deserve the same rename, which is worth checking. No new test is needed. The existing checks that toggling bold on a selected shape flips its state and stays undoable should keep passing.